The observer that handles the comment list, mall, report and fab-value-detail responses no longer lines up with the rest of the project. It still imports Logger and ViewUtils from packages that other observers have moved away from. It drives the pull-to-refresh layout through short, meaningless method names, and it enables a report submit view that the binding no longer calls btnSubmit. It probably does not compile, and nobody can tell from reading it what each refresh call does. It should build again against the current packages, layout API and binding, with every screen keeping exactly its current paging and empty-state behaviour.

Today the file imports Logger from logging and ViewUtils from views. It talks to refreshLayout only through calls like l(), r() and z(false). The report branch re-enables btnSubmit on ReportBinding. The sibling observers in this change import Logger from log and ViewUtils from viewutil. They also call the refresh layout by descriptive names such as finishLoadMore, finishRefresh, setEnableLoadMore and finishLoadMoreWithNoMoreData. So this file is probably the odd one out and fails to resolve those symbols. For the report screen, the submit view on the binding is now tvCommit.

The imports are a plain package move, so I only change them to log.Logger and viewutil.ViewUtils. The refresh calls need more care. The other observers show that the short names do not map to one long name each time. In one fragment l() becomes finishRefresh, not finishLoadMore. The J = true assignment becomes setNoMoreData in one place and setEnableFooterFollowWhenNoMoreData in another. A blind search-and-replace is therefore wrong, and I have to decide each call from what the branch is doing.

In this file the decisions read clearly from context. In the comment branch, l() runs right after the response arrives, while older pages are being appended, so it is finishLoadMore. The z(false) calls sit next to "last page" conditions: an error on the first page (createTime "0"), a first page of fewer than 29 items, and the empty and final-page paths. There the intent is to stop further paging, so they become setEnableLoadMore(false). The mall branch first calls l(), which is finishLoadMore. Later it pairs r() with z(true) after filling the list, which reads as finishRefresh followed by setEnableLoadMore(true). In the fab-value-detail branch, l() again closes a load-more, and z(false) under the "fewer than 20 or empty" check becomes setEnableLoadMore(false).

The mall branch also calls B(false). I cannot tell from the call alone what it toggles. Rather than guess a name and risk changing behaviour, I leave it exactly as it is, and it needs its own look against the refresh layout's API. The fab branch has a comment that still says "only runs l()". It now describes a renamed call, so it should be reworded to match.

None of the conditions change. The comment branch still renders the list for codes 2000, 4002 and 4004. A null bean or any other code goes to the error path, where the first page shows tvEmpty and a later page only toasts. The page size checks stay at fewer than 29 and fewer than 20. The mall branch still advances the page only after a non-cached response. The report branch still hides the dialog and re-enables the submit view even when the response is null; only the view's name becomes tvCommit. Other files that share these bindings or packages probably need the same treatment, and I will check them as part of the build.

A test should pin down the behaviour, not the names. For a comment first page that fails, tvEmpty becomes visible and load-more is disabled. For a first page under 29 items, load-more is disabled and showLogo is set. The mall response finishes both load-more and refresh and leaves load-more enabled. A null report response still re-enables tvCommit. A fab page under 20 items disables load-more. Beyond that, a clean compile of the module is the main check.